The new create-workout screen cannot work against BuildWorkoutViewModel as it stands. Its LiveData fields are untyped. The tags and the pool-length unit are exposed only under older names. There is also no way to send a freshly built workout to the library for a particular coach or organization. Users of that screen need to fill in sport, name, description, steps, tags and, for lap swimming, the pool length, then save it as a new workout. Existing screens that use the current field names must keep working, and the default pool-length unit must stay the same.

Today BuildWorkoutViewModel declares its sport, name, description, step and extra-step holders as raw MutableLiveData. The workout's tags live in mutableExtraSteps/extraSteps, the pool unit in poolLengthType, and the update save modes in editConfigs. Wherever no pool unit is stored, in loading a workout, resetting to a blank one and the later fallback, the default comes from ComposeUiHelpers.getPoolLengthUnit. The class has isSaved and isDirty flags and a libraryService, but nothing that builds a create request from the edited state and dispatches it.

The Kotlin create-workout screen reads these values under different names: tags, poolLengthUnit, updateModes. It also wants element types it can rely on. I could rename the existing fields, but other callers probably still use the old names. Instead I will add aliases that point at the very same objects: mutableTags and tags both reference mutableExtraSteps, poolLengthUnit references poolLengthType, and updateModes references editConfigs. Both names then see one source of truth, and nothing can drift apart. I will type sport, name, description and steps with generics. The pool fields and extraSteps stay raw, because their users still need a look before I tighten them. The view model should not depend on a Compose UI helper for a domain default, so the three pool-unit lookups move to PoolLengthDefaults.getPoolLengthUnit. That class has to exist and return exactly what the old helper returned, so I need to check it.

For saving, the screen sets a coachUuid field, which defaults to the empty string, and then calls a save method. That method reads the sport and name and does nothing if either is null. Otherwise it builds a CreateWorkoutDto from the description, sport, steps, the extra-step list used as tags, and the name. The pool length and unit go in only when the sport is LAP_SWIMMING and are null for other sports. The final argument is left null. The method wraps the DTO with coachUuid in a CreateWorkoutInput, launches libraryService.execute in the view model scope, and the outcome arrives through libraryStatus. Right after dispatch it sets isSaved to true and isDirty to false.

Some edge cases. An empty name is not null, so it still gets sent; only a missing value blocks the save. Null description, steps or tags pass through unchanged. If the screen forgets to set coachUuid, the request goes out with the empty string, which the opener has to avoid. The casts of the pool values matter only on the lap-swimming path.

Several other pieces belong to the same screen work. WorkoutDto gains getName and a copy$default overload that accepts any list. WorkoutTagsViewModel gains fetchTags and createTag. WorkoutStepsAdapter gets an onStepsChanged listener and applySteps, so echoed step lists do not rebuild its rows. I have to keep all of these consistent with the typed step list exposed here.

Tests should pin down several things. The alias fields must be the same instances as their originals. Saving with a null sport or a null name must launch nothing. A lap-swimming save must carry the pool length and unit, and any other sport must carry null for both. The create input must carry the current coachUuid along with the DTO's name, description, steps and tags. The saved and dirty flags must be updated after a save. Finally, loading or resetting a workout without a stored unit must still yield the same default unit as before.